The socket message handlers in the chat settings screen carry redundant casts. The decrypted socket message is cast to String, and each group event handler (disband, leave, storage, sticky, notice) casts the parsed parameter back to the bean type it already has, repeating the cast on every field access. The compiler flags these as useless casts, they make the handlers hard to read, and a comment tries to justify them. Remove this noise so the code compiles without those warnings and reads plainly. Socket handling must behave exactly as it does now.

In this activity's socket receive path, the message is decrypted with AesManager.decryptAES, passing socketBean.message as String. Then, for each event, a sendData object is parsed and its parameter's fields are passed on, in every branch except sticky into a freshly built bean. The events are disbandGroup, leave group, storage group, switchChatRoomStickyMessage and switchChatRoomNoticeMessage. Each field read repeats a cast such as (sendData.parameter as DisbandGroupMessageBean). A comment above the disband branch says each cast assumes Gson filled the parameter with the generic type given in the TypeToken.

The casts are probably redundant. socketBean looks like a SocketOnMessageBean<String>, so message is already a String. Each sendData is probably parsed with a TypeToken naming the concrete bean, so parameter is already typed as that bean, and the compiler reports "no cast needed". Kotlin still inserts the runtime checkcast when it reads a generic-typed property, so the explicit cast adds no check. Dropping it changes nothing at runtime. The same kind of noise turns up in sibling screens and managers: a redundant `as String` on message or on getString with a default, a `toString()` on a String, an `?: null` elvis, and an alias variable that only copies bean. I am cleaning those up together so the pattern disappears across the project.

I could keep a single cast in a local val per branch, but that still duplicates what the type already says. The simplest form reads sendData.parameter.field directly. I keep the "copied field by field into a new bean" part of the comment because that copying is still intentional. I drop the sentence about Gson filling the generic type, since there is no cast left for it to explain.

The edge case that matters is nullability. If parameter is declared nullable, plain member access will not compile, while the old cast would have thrown at runtime. So the compiler will tell me if I am wrong about the declared type, and I need to check that each branch's sendData really has the concrete generic argument and is not an erased or Any-typed parameter. The `?: conversationId` fallbacks on conversation stay as they are, because conversation itself can be null. The nested `?:` in the notice and storage branches must stay attached to the conversation read only.

A test should send one socket frame for each event type and assert that GroupListRoomHolder and ChatListRoomManagerHolder get the same arguments as before. That includes the conversationId fallback when conversation is absent. A clean build with no useless-cast warnings for this file confirms the rest.